In SingleFingerView's measuring code, the container width and height are held in variables named `n` and `m`. They are then used to centre the image. The names hide what the values mean, which makes the centring math hard to read and check. Give them descriptive names without changing behaviour.

The measuring code in SingleFingerView works out the container's size from its layout params. With MATCH_PARENT it takes the size from the measure spec, and otherwise it uses the given layout value. It stores these two values in `n` (width) and `m` (height). Further down, when `mCenterInParent` is set, they feed `left = n / 2 - p.width / 2` and the matching `top`. Nothing is wrong in what the code does. The trouble is that a reader has to trace back to learn that `n` is a width, and the nearby comment's example about a 300 px container only makes sense once that is clear. Renaming them to `width` and `height` makes the centring formula read exactly like that comment.

This is a pure rename, so I keep the expressions and integer-division order exactly as they are. I should check that no other local or field in the method is already called `width` or `height`; `p.width` is qualified, so it does not clash. I also need to catch every use of `n` and `m` in the method, including any below the parts I am editing. No test should change its result.